The toy movement counter in OneQushen grows its sample and slope histories without limit for as long as packages arrive, which wastes memory over long sessions. Separately, after the JIZHI_2 state is processed, the same sample is also run through VALUE_2. Each sample should be handled only by the state it belongs to.

WanjuMovementCount adds every PackageData to allList and, once it holds at least five entries, appends a slope to xielvList, the difference in resultant acceleration between the last two samples. Nothing ever removes entries, so both lists keep growing. The computation only reads the last two elements of allList and, probably, the most recent slopes. Capping allList at five entries still satisfies the size >= 5 check. Capping xielvList at two keeps the latest slope pair. Removing index 0 right after each add is simpler than replacing the lists with a ring buffer. It is cheap enough for lists this small, and each list's size stays fixed once it is full. I still need to check that no other code reads older entries or relies on the list sizes as counters.

In the state switch, the JIZHI_2 case has no break, so after JIZHI_2(one) it also runs VALUE_2(one) on the same sample, as the fall-through comment says. I am ending that case with a break so JIZHI_2 handles the sample alone.

A test should feed many packages and assert that allList never holds more than five entries and xielvList never more than two. A second test should feed a sample while in JIZHI_2 and assert that VALUE_2 logic does not run on it.